The Carnival network screen is built on `BaseBottomFragment`, unlike the many ordinary full-screen fragments in the app that share `BaseFragment`. It should use the same common base as those screens so that full-screen pages behave consistently and the app relies on one base fragment.

`CarnivalNetworkFragment` currently extends `BaseBottomFragment<FragmentCarnivalNetworkBinding>` and passes `R.layout.fragment_carnival_network`. Many other fragments, such as the KS network, Link Three, NPSB and the Carnival confirmation screen, are being given an explicit import of `BaseFragment` from `bd.com.upay.customer.base.ui`. That package probably differs from wherever they resolved their base class before, which is why each needs an explicit import. I switch the superclass to `BaseFragment`, keep the same binding type and layout, and add the import. The fragment's own code, including the `ISP_NAME` constant, does not change.

Before I rely on this, I need to check that `BaseFragment` exposes everything the fragment uses from `BaseBottomFragment`: the binding accessor, any bottom-bar or toolbar hooks, and lifecycle overrides. Otherwise compilation or behaviour could break. I should also check any other references to `BaseBottomFragment` elsewhere. A test, or a manual check, should confirm the Carnival screen still inflates, binds its views and navigates with its nav args as before.